ErrorMessageController registers and unregisters its lifecycle observer through calls named `a` and `d` on the Lifecycle. The intent of those calls is unclear, and they do not match the public Lifecycle API. Registration and cleanup on destroy should use the standard, readable Lifecycle observer calls, so the code is maintainable and compiles against the library as documented.

When an owner is set, ErrorMessageController attaches a lifecycle observer whose ON_DESTROY handler clears the error handler, the owner and the activity. It attaches through `lifecycle.a(lifecycleObserver)` and detaches itself with `lifecycleOwner?.lifecycle?.d(this)`. From the comments and context, `a` is probably meant as addObserver and `d` as removeObserver, but nothing in the names says so. Any reader, or any build against the real androidx Lifecycle, has to guess. I am renaming these to `addObserver` and `removeObserver` and leaving the behaviour as it is. The same kind of opaque call sits in the product-detail views, FragmentViewBindingDelegate, WriteReviewBottomSheet and the Akamai interceptor, so those get the same treatment together with this one. A test should check two things: the observer is registered when an owner is provided, and after ON_DESTROY it is removed and the held references are null.